Tapping to open the claim dialog on the withdraw task screen is sometimes silently ignored. Its double-tap guard shares its timestamp with clicks recorded elsewhere in the app, so an unrelated tap just before it suppresses the dialog. The claim dialog's double-tap protection should depend only on its own recent taps.

Right now `showClaimDialog` compares the current time with `JumpHelper.lastClickTime`. If the gap is 500 ms or less, it treats the tap as a fast click and returns. It writes the new time back on every call, including ignored ones. Because `lastClickTime` is a shared field that other click handlers also update, a tap anywhere else within that window blocks the claim dialog. That is the cause of the dropped taps. The fix is to keep the claim check on a timestamp that other click paths do not touch. I'm moving it to `JumpHelper.lastGaidRequestTime`, a separate field. Whether anything else writes that field still needs a look. The inline comment saying clicks recorded elsewhere also count should then be corrected.

I'm keeping the `<= 500L` bound and the update-on-every-call behaviour as they are. A test should pin down three things. A recent unrelated click no longer suppresses the dialog. A second claim tap within 500 ms is still ignored. A tap just past 500 ms gets through. While I'm in the companion object, I'm also giving the limitAmount value that means "no extra" (shown as "?") a named constant, -1, so callers stop using a bare number.